The Robolectric screen tests each wait for asynchronous results with their own hand-written polling loops. Some cap by wall-clock time, some by iteration count, and the limits differ from file to file. Several files also repeat their own code to fake a lost network. This makes the tests noisy and inconsistent about how long they wait. I want every test to wait for a condition, and to go offline, in one shared way. The loading and guide tests should also be trimmed to the checks that matter.

Right now the loading test in LoadingActivityTest polls `shadowOf(loading).peekNextStartedActivity()` with `Screens.settle(50)` until something starts or 5000 ms have passed since `start`. AccountTest has its own loops: one for toasts with a 10000 ms deadline, and one for login that gives up after 200 iterations. BrowsingTest has a private `until` built on `Callable`. DetailTest just settles for 300 ms and hopes the next track is playing. AccountTest and DetailTest each fake a lost network through ShadowConnectivityManager and ShadowNetworkInfo, and they do it with different arguments. The cause is plain: there is no shared helper, so each file writes its own.

I'll put a `Screens.until(BooleanSupplier)` next to `Screens.settle`, plus a `Screens.offline()`, and call them everywhere. Lifting BrowsingTest's local `until` and making it take a BooleanSupplier removes the checked exception. That lets the `throws Exception` clauses go. In the loading test, the 5000 ms cap used to count from before launch, so the budget now comes from the helper. The test still asserts that at least 2000 ms passed and that the activity is finishing.

`until` has to stop once its timeout runs out, not spin forever, so a broken screen fails on the next assertion. While I'm in the guide tests, I'll drop the `iv_skip` null check, the extra dot-2 step and the repeated dot-3 tap. The remaining checks still cover the wanted behaviour: jumping to a page and keeping the current one when its own dot is tapped. With that gone, the `assertNull` import is unused. I'll also check the other callers of the removed helpers.